The SDK version "2.1.1" is hard-coded as a string literal in every report bean's app_ver field, and in EventV3Data's sdk_ver. Bumping the SDK version means hunting down and editing each copy, and missing one makes reports disagree. The version should come from one shared definition.

Right now RoleReportBean builds app_ver as the host app's version name, then "&", then the literal "2.1.1". FirstStartData, EventData, ReportBodyBean, SocketReportData and ActiveReportData repeat the same literal. SocketReportData writes it as "&2.1.1" in a single string. EventV3Data puts the bare "2.1.1" in sdk_ver. A release that changes only some of these sends mismatched SDK versions to the backend. I'll add a version-name constant nested under Constants, next to APP_ID and CHANNEL_ID, and have every bean reference it. That keeps one source of truth without adding runtime lookups.

The concatenated format has to stay exactly versionName&sdkVersion, so the "&" separator stays explicit in each field. Each bean needs the Constants import; this one lacks it today. The doc comments that cite "2.1.1" as an example can stay, since they are illustrative. A test should check that app_ver ends with "&" plus the constant and that sdk_ver equals it.